After the warm-prompt popup is accepted, the main screen has no content. There is no bottom bar and no way to reach the home, ad-video, rank or user tabs. The app should open on the home tab with a working four-tab bottom bar, so people can actually use it.

Right now MainActivity.onCreate only calls super and sets activity_main as the content view. Nothing is ever loaded into layout_delegate_container, so the container stays empty. The tab host, with its bottom bar, its lazy loading of each tab when first shown, and its "go_home" handling through BottomEvent, lives in its own fragment in the ui.bottom package. The activity just has to load that fragment as the Fragmentation root with loadRootFragment. I only do this when savedInstanceState is null. After a process restore or configuration change, the fragment manager rebuilds the existing fragments itself, and loading again would stack a second root on top of the first.

The tests should check several things. The bottom bar has four items titled home, ad video, rank and user, and home is selected and visible at start. The ad feed fragment is not created until its tab is tapped. Tapping a tab switches visibility and selection. Posting BottomEvent "go_home" returns to home. MainActivityTest also needs a case for back navigation: pressing back on a page started over the root (settings, opened from the user tab) only pops that page, with no exit popup and an empty back stack. Pressing back on the root itself should still ask for confirmation before leaving.